The main activity's preview no longer builds or renders. It still calls the app theme by an old spelling. It also asks for the main screen's view model without the factory it needs. The preview should again show the main screen in the app theme, with a working view model.

The preview composable ComposeMyTheme wraps MainScreen in MeltaRaHPTheme. The theme composable is now spelled MeltaraHPTheme, which matches the MeltaraHPDevice constant already used in the annotation, so the old reference fails. The preview also gets MainScreenViewModel from a bare viewModel() call. That falls back to the default no-argument factory. Every other screen now passes its view model's Factory, for example HomeViewModel.Factory and CoolingViewModel.Factory. MainScreenViewModel probably needs dependencies too, so the bare call would likely fail when the instance is created.

I'll keep going through viewModel() and pass factory = MainScreenViewModel.Factory, instead of building the view model by hand. As the comment says, the instance held by the ViewModelStore is then reused across recomposition and rotation. It also matches the pattern in the other screens. The setContent body in onCreate probably uses the theme and view model as well, and still needs a look. A check should confirm that the preview renders and that the view model it gets comes from that factory.